The composable labels and icons that the AI conversation controls read from SecureApiKeys go by opaque, number-based names such as `lambda$2124409563` and `_lambda$_1248273749`. Nobody can tell what they render without opening them. They should carry descriptive names so the UI code is readable and maintainable.

ConversationControls passes SecureApiKeys.`lambda$2124409563` as the content of the temperature panel's reset TextButton. It uses SecureApiKeys.`_lambda$_1248273749` as the model menu entry shown when no model is listed. Each field already has a doc comment ("The temperature panel's reset button label.", "The model menu's entry when no model is listed."), but the names say nothing. Every call site therefore needs a trip to SecureApiKeys to learn what it draws. I'm renaming the fields in SecureApiKeys to temperatureResetLabel and noModelsItemText and updating these two references. Their types and lambda bodies stay as they are. The change is purely a rename.

The same cleanup covers the sibling clear-search icon used by ConversationIcons, and the `showAiActionsDialog$sendMessage` function. That function loses its backtick name and its duplicate forwarding wrapper, and callers move to showAiActionsDialogSendMessage. Because the fields are @JvmField, any Java callers also probably need a search for the old names. The test I want is a full compile with no leftover references to the old names. Beyond that, a quick UI check that the "Reset" label and the "No models, open the AI settings" entry still render.